When a download started from the file chooser fails, the user is never told. The copy runs in the background, and on an I/O error or a stream that ends before its stated length, the progress monitor just closes. Any partly written file is deleted quietly, so nothing looks wrong. This matters most for "Check for updates…", where a missing or broken setup file looks exactly like a finished download. Any failed copy, including a short one, should show an error dialog. A canceled download should still end silently.

Today, downloadFile starts a background thread that copies bytes one at a time. If read returns -1, it sets ok to numBytes < 0. That means a stream with a known length that ends early is marked not ok and falls into the same branch as a user cancel: the monitor closes and the file is deleted, with no message. Any exception goes to the catch block. There the monitor closes and the file is deleted if fileOutStr was opened, and the exception is dropped. By then the method has already returned to its caller, so throwing to the caller cannot report anything.

The report has to come from the background thread. I'll put it in the catch block, which every I/O failure already passes through, and show it with JOptionPane.showMessageDialog using the parent frame and the title "Error". For the text I plan to use JXApplication.getMessage(e), though I still need to check what it returns for an exception with no message. I don't want a second reporting path in the not-ok branch, because that branch also handles cancel, which must stay silent. So an early end of stream with a known length throws EOFException, and the catch block reports it and deletes the file. That leaves the ok flag meaning only "canceled". The comments and the javadoc need to say this.

A test in the update check should remove the served setup file, choose an existing file as the target, and confirm the prompts. It should then expect an "Error" dialog and check that the existing file's bytes are unchanged. The failure probably happens before the output stream opens, so the existing file is not deleted.